The calendar class that computes each year's feasts and fasts is very hard to read. Many of its public fields are named for what they are not. `sept12` actually holds Thout 2. `palmSaturday` is the day before Christmas. `eightDaysAgo` and `sixtyNineDaysAgo` are counted back from the Resurrection. The date helpers have the same problem: `withWeekday` adds days and `withMonth` adds weeks. The constructor also makes several `toDate` calls whose results are thrown away. Please give everything names that say what it is, so that the liturgical logic can be checked and maintained. The dates the calendar produces must stay exactly the same.

Right now the constructor takes a date called `today`, but it is really the Resurrection. Every movable feast is built by stepping away from it. The helpers are misnamed. `withWeekday(n)` adds n days. `withMonth(n)` adds n weeks. `plus(h, m)` sets the time of day, and `compare` returns the day count between two dates. The field names do not match what they hold. `newYearDay` and `newYearPlusOne` through `newYearPlusThree` are the first to fourth Sundays of Thout. `koiakFirst` through `koiakFourth` are the Sundays of Koiahk. `easter` is just Koiahk 29, used to work out where Christmas falls. The fixed dates `sept12`, `aug18`, `abib30`, `baramoude4` and `baremoda28` really hold Thout 2, Paoni 2, Paoni 30, Paope 30 and Parmoute 30. `adjustToSaturday` moves a Sunday back two days and a Saturday back one, so it lands on Friday, the paramoun.

The cause is simply that the names were never tied to meaning. So this is a pure rename: every name will describe the date or operation it stands for. The `CopticDate` helpers become `plusDays`, `plusWeeks`, `withTime` and `daysBetween`. The calendar fields take their liturgical names, such as `resurrection`, `greatFastStart`, `jonahFastStart`, `greatFastWeek1Start` to `greatFastWeek7Start`, `nativityEve` and `nativityParamoun`. The `getDate` parameters become `month` and `sunday`, since the second argument picks which Sunday of the month. I could have left the fields alone and only added comments. But the names are public and used in `SeasonEvaluator` and `SaintEvaluator`, and a misleading name there would keep misleading readers. Renaming keeps the fix in one place.

The order of the constructor has to stay exactly as it is. `year` must be set before any `toDate` call. The first Sunday of Thout must be moved forward a week (when it lands on the new year) before the other three are built from it. `christmas` must exist before the nativity eve and paramoun, and before the Monday check that moves the first Sunday of Koiahk back a week. The Resurrection field must be assigned before the relative chain. In that chain each date is built from an earlier one: `jonahFastStart` comes from `greatFastStart`, and `pentecost` from `ascension`. I will rename without reordering anything and update the comments that name the old methods.

I will drop the `toDate` calls whose results go nowhere: (12,30), (9,26), (4,30), (4,13) and (11,27). I should first confirm that `toDate` only builds a date and changes no state, or removing them could change behavior. The three-branch nativity logic stays as it is. A shift of zero copies `nativityStart` into `nativityEnd`. `getDate` keeps its offset table and its arithmetic: add the offset in days, then `sunday - 1` weeks.

The callers need to change with this. In `SeasonEvaluator`, the special-season anchors, the Koiahk first-day helper, the transition-time helpers and `isDateInRange` must use the new names. The Nesi check there can pass `CopticCalendar.NESI` instead of the literal 13. In `SaintEvaluator`, the St John the Baptist and St Mark checks and `modifyDate` need updating. In `CopticDate`, the redundant casts on the return values can go. Any other callers of the old method names still need a search across the project.

A test should pin down that nothing moves. For a spread of years, it should build the calendar from each year's Resurrection and check every public field against values recorded before the rename. The years should cover both nativity cases, Koiahk 29 on the 7th and on the 8th. They should also include a year where Christmas falls on a Monday, and one where Thout 1 is a Sunday. Small direct checks should confirm that `plusDays`, `plusWeeks` and `withTime` match the old helpers, and that the paramoun adjustment lands on Friday from both Saturday and Sunday.